When the service finds the bms app gone and relaunches it, it reports the restart to the server in the background, retrying every 13 s until the server answers. If the server is failing and the app has to be relaunched again during that time, a second report starts alongside the first. The server then gets duplicate Restart reports and several retry loops run at once. I want one report in flight at a time. A relaunch while a report is still retrying should not start another, and a report should finish as soon as it succeeds.

Today both relaunch paths in the watchdog loop, the "not alive" one and the one in the else branch, create a new `Thread(runSendRestart)` and start it unconditionally. `runSendRestart` calls `GetWebService("MDT_App.asmx/Restart", ...)` in a loop with no limit while the reply is null. So while the server is down, every relaunch stacks up another endless retry loop, and each one posts its own Restart form. The runnable also sleeps 13 s after a successful reply before it exits, so a finished report still holds its thread alive for that time.

My fix is to start a report thread only when `mThread_SendRestart` is null or no longer alive, at both relaunch sites. The watchdog loop is the only place that starts these threads, so checking `isAlive()` there is enough without extra locking. I don't use a queue or a counter: one pending report already records that a restart happened, and a second one adds nothing. For the guard to be fair, the retry loop should sleep only when a call fails. Then a thread ends as soon as it succeeds, and a relaunch right after that can report again. I also need to check how `bRunSendRestart` is reset when a new thread starts, so that a later report still actually sends.

The test should make the server fail twice and let the app be relaunched twice while the first report is still retrying. It should then check that only the first thread's attempts reach the server: two Restart forms at the early checkpoint and three once that thread finally succeeds, not the extra forms a second thread would have sent.